Adding The Lodestone tile to the Home screen does nothing useful when tapped: it falls through with the other plain link tiles. Tapping it should open the Lodestone news inside the app, with the topic banners, the news tabs and a link out to the site, so players can read news without leaving the app.

In HomeMenuButton's click handling, MenuType.LINK_LODESTONE currently shares a branch with LINK_EORZEA_DB, LINK_PLAY_GUIDE, LINK_RANKING and the rest. That generic link path does not give the Lodestone its in-app news view. I'll give LINK_LODESTONE its own branch that calls a new onClickLodestone, leaving the other link types on their shared path. The news UI already lives in LodestoneNewsFragment, which is a dialog-style fragment with a show method. So the simplest route is to show it from the button rather than start an activity through menuButtonClickListener, the way onClickVenture starts VentureRetainerListActivity.

Showing a fragment needs a FragmentManager. The button only has its context, so I cast it to FragmentActivity and return quietly if it isn't one, for example when the view is hosted somewhere unexpected. I'll use the tag "lodestone_news" so it can be found again. A test should add the tile through the Home editor, tap it, find the fragment by that tag, and confirm that it is visible and that its banner pager fills from the server's topics.